The view holder for the outstanding agents list looks up each view and then casts it explicitly, for example to CircleImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. They should go, so the code is cleaner and matches the rest of the project's view lookups, with no change in behaviour.

In its constructor, OutstandingViewHolder calls view.findViewById for each of its fields: headImage, agentName, houseNum, storeText, mainArea, callPhoneLayout and liaobeiLayout. Each result is wrapped in an explicit cast to the field's declared type. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so these casts do nothing except clutter the code. Dropping them changes no types and no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The place where that exception appears does not move either.

I keep the change to the assignments only. The single click listener for the row and both buttons tells views apart by identity, so it stays as it is. Casts are still needed where the result is passed straight into a call rather than assigned, because nothing is there to infer the type from. Other activities, fragments and adapters get the same cleanup. No new test is needed: a successful compile plus the list still binding and handling clicks covers it.